On a post's screen, the comments and emotes widgets are web views, and tapping a link inside them doesn't behave sensibly. A link to another post on the news portal should open that post in the app. Any other link should simply load in the widget as usual. The emotes widget should not hijack its own loads. This keeps readers inside the app for related stories without breaking the widgets' own pages.

The post screen hosts two web views, web_view_comments and web_view_emotes. How their WebViewClients treat link loads probably needs a look, since the expected behaviour isn't pinned down anywhere. What I want is this. In the comments view, shouldOverrideUrlLoading returns false for an ordinary external URL such as an about page, so the web view loads it itself. For a portal story URL whose path ends in a story id, it returns true and starts the post activity with that id in the "postId" extra. The emotes view never overrides its own URLs. The client should match the story-link shape and pull the trailing number from it, rather than intercepting everything or nothing. Matching everything would break the widgets' own navigation and iframes. Edge cases to handle are URLs with no numeric id, which should fall through to normal loading, and http versus https.

The test pins this down in a few steps. It opens post 204 and takes the comments view's client through its shadow. It checks that an external URL returns false. It checks that a story-102 URL returns true and that the next started activity carries postId 102. Finally it checks that the emotes client returns false for its own page. This needs WebViewClient and assertFalse imported in the test.